Several safety UI tests check the photo stored with a hazard record in the same three steps. They ask the plant server's file store for the record's photos, assert there is exactly one, and read its stage. This block is copied into each test and each file imports the server internals. The check should be shared from the common safety test base so that each test states it in one line.

In SafeVisionListActivityTest, two tests call FileEndpoints.listFor on server.getStore() with the table "RMBGBMST" and the record key. They assert the list has size 1 and compare getString("stage") on its first element, "0" in one test and "1" in the other. HiddenDangerCheckListActivityTest repeats the same three lines. So each of these files imports java.util.List and plantserver.FileEndpoints only for this purpose. The duplication is the whole problem. The tests already share SafetyTestCase, which holds helpers such as showsOne, so the lookup belongs there.

I'll add an instance method to SafetyTestCase. It takes the table and key, asserts the store holds exactly one photo, and returns that JSONObject. The callers then assert whatever field they care about. Returning the object is better than a helper that also checks the stage, because the field can change later. It has to be an instance method and not static, because it needs server. The count assertion stays inside the helper, so a missing or extra photo still fails the test. After this, the List and FileEndpoints imports in the test files are unused and can go. The ArrayList and Arrays imports in SafeVisionListActivityTest stay, probably for other uses. The behaviour being tested is the same, so the existing tests passing again is the check.